The Hilt base classes for our dialog fragments wire two pieces of Hilt plumbing through helpers that don't belong there. The get-context-fix flag is read through ads.followme.ContextUtils, and the default ViewModel factory is wrapped by an unclear I1_2.m from a Google measurement internal package. These should use Hilt's own fragment helpers, so the bases stop depending on unrelated libraries, and the same applies to the sibling fragment bases.

Today Hilt_ContactFormDialogFragmentRealEstateTalviVia builds its FragmentContextWrapper in initComponentManager and sets disableGetContextFix through ContextUtils.shouldDisableGetContextFix on super.getContext(). getDefaultViewModelProviderFactory returns I1_2.m(this, super.getDefaultViewModelProviderFactory()). Both work only by routing through classes that have nothing to do with Hilt: an ads package and a measurement internal with an opaque name. Hilt already provides the same operations. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and DefaultViewModelFactories.getFragmentFactory wraps the fragment's default factory. I'll call those with the same arguments so behaviour stays the same: the flag is still read once, when componentContext is null, and the default factory stays the delegate.

I'm changing only the imports and those two call sites. The other Hilt_ bases (Rental, Default, RealEstate, DeleteAdCancel, AdViewCriteria) need the identical edit so nothing keeps importing the old helpers. AdViewCriteria also swaps GeneratedComponentOwner for GeneratedComponentManager. A test should check that getDefaultViewModelProviderFactory still falls back to the fragment's default factory, and that disableGetContextFix matches the Hilt flag for the context.